The playback start job is written against a starter and attempt API that the player no longer exposes, so starting playback through it does not work. I want the job to run on the torrent player controller and its player state. It should search the request's torrent sources in priority order, leaving out excluded ones, and show loading while the search runs. The found session must end up with the caller however the search ends. Tried sources and files should be recorded, and the job should either start the stream or fail with the right error. Without this, no torrent start can happen.

Today the job talks to a `PlaybackStarter` and a `PlaybackAttempt`. It reads `blockingError`, calls `openSession`, `selectSource` and `startPlayback`, and writes `session`, `candidates`, `triedSources` and `triedFiles` on the attempt. It switches on `Selected`, `Rejected` and `NothingFound` from the playback3 package. The real counterparts are `TorrentPlayerController` and `PlayerState`. The controller offers `dispatcher`, `cancelCallback`, `io`, `startStream`, `failureFor` and `storage`. The state has `history`, `queue`, `visitedKeys` and `seenKeys`. The result types are `Failed` and `PreparationStopped`, the request type is `SelectMode`, and the fields of `Selected` are `candidate.sourceId`, `session`, `seekUnavailable`, `viewerWaitedMs` and `rejections`. So the job has to be rewired member by member.

I could rename types across the playback3 package, but other code probably uses those names. Instead I import `PreparationStopped as NothingFound`, `Failed as Rejected` and `SelectMode as SourceRequest`. That keeps the `when` branches and the job's parameter types readable without touching other files. A few reads need casts that I can't fully justify from here: the first value of `dispatcher` as `PlaybackError?`, and `storage()` as `NetworkStatus` for the classifier. Both are unclear and still need a look to confirm they hold at run time.

The controller has no source search of its own. `PageSyncWorker.syncPages` already ranks the candidates and selects one, and its ranking now goes through `Priority.sortSourcesByPriority`. So I add a private extension `selectSource` that calls it and passes a `Ref.ObjectRef` for the session it creates. In a `finally` block, whatever landed in that ref goes to `onLease`. The job's `lease` is then set even when the search throws, and the job's own cleanup can still close it. The incoming lists are cast unchecked to `List<TorrentCandidate>` and `Set<String>`. Writing a new selector would duplicate the ranking that `PageSyncWorker` owns.

Loading also has to show while the search runs. I add a private `publish` that sets `mutableState` to `Wait(null, null, null, null, 15)`, the same loading the regular start shows. It does so only when the attempt is still `currentRequest` and its `searching` flag is set. That flag is new on `PlayerState`. The identity check matters, because a stale attempt must not overwrite the screen of a newer one.

Some edge cases need care. A blocked value from the flow fails the attempt before any search starts. If the chosen source's key isn't found in the ranked list, `indexOfFirst` gives -1 and `take(0)` marks nothing as tried. Tried file keys now come from the keys of `rejections`, filtered to strings. When `PageSyncWorker` gets no source list, it now ranks an empty list, so the search should come back as nothing found. The job then fails with `previousError`, or with `TorrentUnavailable` when there is none. A `CancellationException` is still rethrown and not classified as a playback error.

Tests should cover several things. A non-null first blocking value fails the attempt and never calls the search. The loading state is published only while the attempt is current and searching. The lease reaches `onLease` both on a normal return and when `syncPages` throws. A match at index 2 marks exactly three source keys as tried. A `Failed` result routes through `failureFor`. Nothing found yields `previousError` when given and `TorrentUnavailable` otherwise, and cancellation propagates out of the job.